The checkout tests cover the cart route and the usual pay screen, but two paths a customer really uses have no coverage. The first is "buy now" on a single product, which skips the cart. The second is paying an already placed order from the wallet balance on the have-pay coupon screen. Either flow could break unnoticed: a wrong total, a wrong order id handed to payment, or an order that never becomes paid. I want tests that pin down the order total and what is passed onward for buy-now. I also want tests showing that balance payment on the have-pay screen completes the order.

The test class already has helpers for these flows. `loggedIn` creates a session, `address` seeds a delivery address, `order` creates a placed order, `server.where`/`server.find` read the fake backend, `waitUntil` polls, and `next` returns the next started Intent. The existing test that pays from balance drives the normal pay screen. After clicking `button_pay` it asserts that `PaySuccessActivity` starts, that `availableBalance` drops to 259.0, and that the order's `order_status` becomes "order_pay". `ShoppingOrderActivity` and `HavePayCouponActivity` have their own entry paths that nothing exercises: the "alonepay" payways extra with a single `goods_id`/`store_id`/`paycount`, and the coupon-style pay screen that receives `order_id`, `totalprice` and `sendfee`.

For buy-now I start `ShoppingOrderActivity` with goods 4 from store 1 and a paycount of "2". I wait until both the price and address views are filled, because both load asynchronously. Then I expect "196.0" as the displayed total. That number depends on the seeded price of goods 4, which still needs a look, along with any fee logic. After clicking `button_total_pay` the pay Intent should carry the goods name "智利进口红酒". Its `order_id` should equal the id of the single order the server now holds for this user, and that order's `total_price` should be 196.0. Comparing the displayed total with the server's stored total guards against the two drifting apart.

For the have-pay screen I reuse `order(user)` and set the balance to 300.0. Then I wait for the `listdetail` adapter to show the 2 goods lines, which probably reflect how the `order` helper seeds items. Then I pick the balance option, `radioButton13`, and pay. The assertions are that `PaySuccessActivity` starts and that `order_status` becomes "order_pay". Both tests belong beside the existing cart and pay tests, and no production code needs to change.